Every screen that draws the standard search divider calls the same SearchUiKt divider entry point. That entry point is being replaced by a packed variant with the same argument shape. Every call site, including this sheet header, must move to it together, so no screen depends on the old one and all dividers behave the same.

Here the sheet header draws its title text and places padding. It then calls SearchUiKt.SearchDivider(0L, 1, $composer, 0) inside a node, and after that builds the scrollable body with fillMaxWidth and symmetric padding. The divider call passes a zero color, which probably means "use the default". It then passes 1 as a defaults mask, the composer, and 0 for the changed flags. The divider entry is being moved to a packed form. Many screens use the divider: reminder settings, source lists, channel sections, banners, home screen rows and storage usage. So every caller has to switch together or the old symbol is left dangling.

The new entry takes the same four arguments in the same order. That makes this a straight rename at each site, with no change to the color default, the mask or the flags. I won't add an adapter that keeps the old name. Keeping both would let callers drift apart. The IconContent2 wrapper forwards its own color and value along with updateChangedFlags(1), and it needs the same swap. A test should check that the sheet still puts a divider between the title and the scrolling body, with the default color.